Position stores its check flag in bit 1 (value 2) of its repetition hash. The Zobrist keys are pseudo-random, so XORing one into the hash can flip that bit. The check flag then corrupts the repetition key, and the key corrupts the check flag. The keys need to leave that bit alone.

ZobristKeys produces each key with a splitmix-style mixer and returns the final `z ^ (z >>> 31)` unmasked. Any bit can therefore be set, including bit 1. Position keeps its check flag in that same bit of the hash. Each time a piece or hand-count key is XORed in, the flag may toggle. Two positions that are really the same can then hash differently, or their check state can be read wrongly. This probably makes repetition and perpetual-check detection unreliable.

The simplest fix is to mask bit 1 off in the mixer, so every key leaves that bit untouched. Only the check flag ever sets it. Moving the flag out of the hash would touch Position more widely. Masking costs one bit of entropy, which is harmless for 64-bit keys. The keys stay the same on every run. I'll note the invariant in the class comment. A test should check that every generated key has `(key & 2) == 0`, and that the hash of a repeated position stays equal.